The strings perception game (PercepCuerdasActivity) has no test showing that a signed-in Google Play player's score is stored as uploaded. After a round finishes, the punt_subida column for the game's puntuaciones row should read "true". Without a test, a regression in that path could make scores look un-submitted, or cause them to be sent again later, and nobody would notice.

The existing tests in PercepcionGamesTest check visibility and clickability of controls like textViewOpinion, btnJugar and chkbFacil. None of them cover the leaderboard path. From the column name, the game probably records a score in the puntuaciones table with a punt_subida flag once it has been submitted to Google Play. To reach that branch, the test needs the "Google_play" preference set to true in the default shared preferences. It also needs the sign-in machinery to be alive, so I build a SignInHubActivity through Robolectric first. That means importing PreferenceManager, RuntimeEnvironment and SignInHubActivity.

I then open the game through the open helper from GameTestBase, with R.id.freetraining2. I seed a prior score with insertScore for "cuerdas_medio", presumably so there is an existing row to compare against or update. Then I click btnJugar and advance the clock with idle(78_000), which should be long enough for a full round to end. The assertion queries punt_subida for nom_juego='cuerdas_medio' and expects the string "true". That pins down both the key the game uses and the stored value. I'm relying on insertScore already existing on the activity, and idle and query in the base class; that still needs a check. No production code changes here, only this test.